Our Robolectric UI tests press buttons by calling performClick on the view directly, and select toolbar items through the shadow's clickMenuItem. Both fire the handler even when a real member couldn't tap the control: it is hidden, disabled, detached, off screen, or covered by a dialog. Tests like paying the bill, logging in, editing favourites or changing settings can pass while the screen is actually broken. I want every test tap, including toolbar items, to act like a finger on the screen and to fail clearly when the control isn't reachable, so the suite catches real usability regressions.

Right now every screen test here drives the app by finding a view and calling performClick on it. This applies to payMyBillButton, buttonPay, payCustomAmountButton, goToActivityButton, the activity row found by walking up to the first clickable parent, and the buttons inside dialogs reached through tapInDialog. The other suites do the same for buttonLogin, btnBuy, connectButton, the settings cta and the toolbar's ivRightmost1. FavoritesTest goes further and calls shadowOf(start).clickMenuItem for menuPlus and menuOkay. performClick simply invokes the listener. It doesn't care whether the view is visible, enabled, laid out, attached to a showing window, or sitting under another dialog. clickMenuItem likewise dispatches the item whether or not the toolbar actually shows it.

That is the gap. A test that "pays the bill" proves the handler works. It doesn't prove a member can reach the button. If a layout change hid buttonPay, or a stray dialog stayed on top, these tests would still go green. We already have helpers in ClubApp, such as clickText, clickInRow, clickDialogText and tapMenu, so the natural place for the stricter behaviour is a single tap helper there, plus a toolbar-item counterpart. That keeps the checks in one spot instead of sprinkling visibility and enabled asserts before each click in every test. It also lets the message say which view was unreachable and why.

I prefer a helper over tightening each call site by hand. The call sites vary a lot: decor-view lookups, fragment views, dialog views, AlertDialog.getButton, binding fields. Per-site asserts would drift apart. With a helper, the conversion is mechanical: wrap whatever view expression the test already computes. The surrounding idle and waitFor calls stay as they are.

There are edge cases I have to handle deliberately. findViewById can return null, and tap should fail with a readable message rather than throw a bare NullPointerException. The row in memberOpensLastMonthsActivityAndARowsDetails and the view in CheckoutTest are found by climbing parents until isClickable. The helper should accept those ancestors, not insist the tapped view is the one holding text. For the notifications switch, the tap must still toggle and fire the listener, because the test expects the next started activity to be the app-notification settings intent. Dialog buttons live in the dialog's own window, so "reachable" has to be judged against the window the view belongs to, not the activity's decor view. Whether a view is covered by another window is the hardest check. I'll probably restrict it to the view being shown, enabled, and within the bounds of a visible window. For toolbar items, the item must actually be present and visible in the toolbar's menu before it's dispatched.

Beyond this bill test, the same conversion has to happen in UserAccountTest, HomeTest, ProgramsTest, FavoritesTest, CheckoutTest, SettingsTest and ServerChoiceTest, and probably in other suites that still call performClick. I'll search the test tree so none is left behind. Any test that starts failing after the switch is worth investigating rather than loosening the helper, since that failure is the point.

For testing the helper itself, I want cases that pin down the contract. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE or INVISIBLE view fails, and so does a disabled one. A null view fails with a clear message. A toolbar item that isn't shown fails instead of dispatching. Then the existing flows, paying the full and a custom amount, opening an activity row, and logging in, should keep passing unchanged in what they assert.